In the circle conversion screen, every tap that opens an article adds another observer on the "circel_event" bus. After a few taps, a single favorite, comment, share or follow update gets applied once per earlier tap, sometimes to the wrong rows. Sharing also crashes when an item has an empty cover, picture or video list. Each update should reach only the most recently tapped row, and sharing should work when those lists are empty.

Right now the click handler navigates to HtmlActivity and then calls LiveDataBus.get().with("circel_event", VersionInfo::class.java) to observe with this activity as owner. Nothing removes the earlier observers, so they pile up for the life of the activity. Each one has captured its own row, so one VersionInfo event updates every row tapped so far. I'll call removeObservers(this@CircleConversionActicity) on the same channel right before subscribing again. That way exactly one observer, for the tapped row, is live at a time. I could register a single observer and store the "current item" in a field, but swapping observers keeps the per-row closure the code already relies on and leaves the change small. The catch is that this clears every observer this activity has on that channel. I still need to check that nothing else in the activity listens on "circel_event", or it would get dropped too.

In the share builder, articleCoverList[0], pictureVideoList[0] and videoList[0] throw when a list is non-null but empty. The existing != null checks don't guard against that. I'll use getOrNull(0) so empty lists behave like absent entries: picName stays or becomes "", and isVideo is set only when a video is really there. Tests should cover that one event after several taps updates only the last row. They should also cover sharing with empty cover, picture and video lists without a crash.